When the best path for a sector is marked, points that differ from the pivot in only one coordinate (same latitude or same longitude) keep the best-path flag. Only the pivot itself should stay flagged. Otherwise extra points get treated as the sector's best path.

Inside the loop over points, the flag is cleared with setIs_best_path_for_sector(0) only when both conditions hold: the latitude differs from pivotLat by at least 0.0001 and the longitude differs from pivotLng by at least 0.0001. So a point that lies on the pivot's parallel or meridian (within 0.0001 in one axis) but far off in the other is never unflagged. It stays marked as best path next to the real pivot. The intent is "not the pivot", which is the negation of "close in both axes". By De Morgan that means clearing when either difference is at least 0.0001, so I am turning the && into || and rewriting the comment to match.

The tolerance stays at 0.0001, so near-duplicates of the pivot still keep their flag. Whatever later reads the flags (probably the isochrone's selected points or the path reconstruction) should then see one flagged point per sector. A test should place a point on the same latitude as the pivot with a distant longitude and assert that its flag becomes 0, while the pivot keeps 1.